The helper that gives a date's day-of-week name in the device's language lives in an object called SerializationExtensions, which says nothing about what it does. Other names around the main screen and the entry wizard are just as unclear. I want them named after what they hold, so the code reads plainly and is easier to maintain.

EventListComposable builds each day's title by joining the day name, ", " and the date formatted with DateFormats.DEFAULT. It gets the day name from SerializationExtensions.dayOfWeekName. That object has nothing to do with serialization. It holds the parts of a day's page and of an entry's row that EventListComposable and EntryItem use. So I rename the object to DayOfWeekNames and keep dayOfWeekName and its @JvmStatic annotation as they are. Behaviour stays the same. I also trim the header comment so it no longer points to an issue.

This call site then points to DayOfWeekNames.dayOfWeekName. I still need to check EntryItem and any other callers, and they probably need the same edit. The submit wizard gets the same kind of cleanup: the type s43 and fields such as savedState3 and fieldState1 become names like SubmitFormContent, titleMissing and title. Nothing new needs testing. The build must compile, and a check that the title reads "<day name>, <formatted date>" confirms the output is unchanged.